When the cutout tab's view is destroyed and rebuilt while the fragment itself stays alive, for example after navigating away and coming back, the list comes back without its top header. The error and loading observers are also registered again on each rebuild, and the old ones can touch a view that no longer exists. The header should reappear on every fresh view, with exactly one copy, and observers should live only as long as the view.

At the moment `needInitHeaderView` is a fragment field, and `loadPage(1)` adds the header only when that flag allows it. So the comment's promise is "once per fragment instance." The adapter lives in `mViewModel`, which outlives the view. After `onDestroyView`, the new view's page-1 load sees the flag already cleared and skips the header, so the header is missing. The observers on `errorMessage` and `dataLoaded` are tied to `this`, the fragment's lifecycle, and not the view's. Each time the view is recreated, another pair piles up, and the stale ones call into a destroyed view's widgets such as `cutout_swipe_refresh_layout`.

In `onDestroyView` I'll call `removeAllHeaderView()` on the view model's adapter and set `needInitHeaderView` back to true. The next page-1 load then adds exactly one header for the new view, while refresh and retry still skip duplicates within one view. I'll switch both observers to `viewLifecycleOwner` and change the comment to "per fragment view." The other `CutoutFragment` copy gets the same observer change. A test should destroy and recreate the view and check that there is one header and one observer firing per emission.